The helper that turns four bits of a trouble-code byte into one hex digit is named compareFourChars, and its parameters are called char3..char0. The name misleads readers, because it compares nothing and takes bits, not characters. The name should say what the helper actually does, in every trouble-code command class.

In PendingTroubleCodesCommand, compareFourChars joins four ints into a binary string, parses it with radix 2, and returns Integer.toHexString of the result. That is a single lowercase hex digit, and the caller upper-cases the assembled code at the end. The name implies a comparison, and the char parameters suggest characters when they are really bit values, 0 or 1, from the A and B bit arrays. The same helper is copied into TroubleCodesCommand, FreezeFrameDTCCommand and PermanentTroubleCodesCommand, so I rename it to bitsToHexDigit with parameters bit3..bit0 in all four classes at once. That keeps the copies consistent.

Pulling the helper up into ObdTroubleCommand would remove the duplication, but it widens the change. I keep this one a pure rename with no change in behaviour. The three call sites in each class must be updated, and any other callers of compareFourChars still need a search. A test can pin down that the bits 1,0,1,0 give "a" and that a full decode still produces the same uppercase code as before.